Lambdas in the widgets code return a project-local unit holder (`UnitHolder.value` from `core`), while other UI code returns `base.UnitHolder.INSTANCE`. The same "no result" value ends up spelled several ways. All these composable lambdas should return Kotlin's standard `Unit.INSTANCE`, so the code is consistent and matches what the Kotlin and Compose function types expect.

In `Widgets`, the `label` lambda passed to `AppTypography.actionButton` renders the text through `material.Texts.text` and then returns `UnitHolder.value`, imported from `core`. Elsewhere, classes return `base.UnitHolder.INSTANCE` or the same `core.UnitHolder.value`. The callers probably just ignore what these lambdas return, so behavior likely doesn't depend on which object comes back. Still, having two home-grown holders side by side is confusing, and it blocks removing them later. Kotlin's `Unit.INSTANCE` is the canonical value that callers expecting Kotlin function types would normally get, so I'm standardizing on that rather than choosing one of the local holders.

In this file, I'll swap the `core.UnitHolder` import for `kotlin.Unit` and return `Unit.INSTANCE` from the lambda. Nothing else in `Widgets` changes. Every other file that returns either holder needs the same treatment. A search should confirm no references to `core.UnitHolder` or `base.UnitHolder` remain, and only then can those types be dropped. A test should check that the button still renders its label and that the lambda returns `Unit.INSTANCE`.